The price-formatting helper `setCommodityPrice` is called in clashing styles across screens. Some callers pass the TextView as the first argument and use positional flags. Others call it as an extension and use size names that differ from screen to screen (`bigSize`/`smallSize`, `smallTextSize`/`bigTextSize`). The call in `CouponSelectedAction` should move to the one extension form with symbol and price sizes named clearly, like the other call sites.

Today `CouponSelectedAction` calls `ExpandUtils.setCommodityPrice` with the bottom price TextView as the first argument. It passes `false, null` positionally, which is unreadable, then 14 and 16 for the two sizes. The price string itself is orgPrice minus the coupon amount via BigDecimal, converted to Double and multiplied by commodityNumber. I keep that computation as is. The helper is being standardised as an extension taking `symbolSize` and `priceSize`, so this call has to follow. Inside `with(ExpandUtils)` I call `bottomPriceTv.setCommodityPrice(...)` with `symbolSize = 14, priceSize = 16`.

I drop the `false, null` arguments and rely on the defaults. I need to check that the new defaults really are false and null, or the displayed price could change. `CouponClearAction` and `ConfirmOrderActivity.price()` need the same treatment, and so do the callers in the pay and assess screens. A test should pin that "99.90" minus "10" at quantity 2 still renders "179.8" with the symbol at 14 and the price at 16.